The file-serving map in the embedded web server is a plain HashMap. The server thread reads it while callers add entries from other threads. Lookups of cast files should stay reliable when new files are registered while the server is answering requests.

Right now `filePaths` is declared as a HashMap and created lazily when the first id is handed out. Nothing ever removes entries, and the map lives outside the server object so that ids stay valid across restarts. The NanoHTTPD server thread looks up paths in it while the app's own threads keep inserting new ids. Mixing unsynchronized puts with concurrent gets on a HashMap can return wrong or missing results, or corrupt the map during a resize. I'll switch the field's declared type to Map and construct a ConcurrentHashMap instead.

The other option is wrapping the map with Collections.synchronizedMap. But the pattern here is only single puts and gets, and ConcurrentHashMap serves that without locking the reader. It also rejects null keys and values, so I should probably check that no caller stores a null path. Any code that relies on the field being typed as HashMap needs a look. The lazy null check itself is still unsynchronized, so two first callers could race to create the map. Beyond that, a test should register a file and fetch it by id while the server is running.